The one-to-one chat tests do not cover a friend recalling messages while I have the chat open. Two cases need pinning down. A recall of a message older than the loaded page should leave the page as it is. A recall of the first loaded message should turn it into a "recalled a message" tip that keeps the original time label. Without a test, a regression would go unnoticed.

The chat test class already has neighbouring cases, such as the check that ends on the "no more chat history" toast and the C17 typing and receipts test. None of them exercises retractMsg against a chat that has only loaded part of its history. I have the friend send m1 through m21. With 21 messages, m1 probably falls outside the first loaded page, so m2 is probably the earliest one loaded; that is an assumption to confirm against the page size. I keep the ids of m1 and m2 from the send responses. After entering the chat and seeing m21, I have the friend recall m1, and then the friend sends "after". Seeing "after" arrive shows the page still works and was not reset.

Then I scroll the RecyclerView to position 0 and read the first tv_message_time, which is m2's time label. I have the friend recall m2 and scroll to the top again. The test should wait until the screen description contains "\"Bob\" recalled a message", and then assert that the first time label is unchanged. That pins down that the tip takes the recalled message's place with its time and does not lose it. The group test gets a matching D8 case.